The registry caches (the list cache and the resolver cache) are still built on our own key and map classes, TypeTripleKey and LockedMap, and the resolver cache on our own resolver types. The rest of the code now works with Glide's load-path types. The caches should use the same library types, so that cached entries and lookup keys match what callers pass and receive. Pooled-key lookup and the cached-miss behaviour must stay as they are.

ListCache now keys its map by a TypeTripleKey built from three classes. It keeps one spare key in an AtomicReference, and getAndSet(null) hands that key to a single thread, so no two threads share it. Every access to the LockedMap still goes through synchronized(cache). ResolverCache works the same way. It returns ResolverGroup values and caches misses as a sentinel group wrapping a ResolverDescriptor with a DefaultFactory. I want both caches to use Glide's MultiClassKey, androidx ArrayMap, LoadPath, DecodePath and UnitTranscoder. The pooling logic and the synchronized blocks stay exactly as written. ArrayMap is not thread-safe by itself, so those blocks are still required. I am not wrapping the map in a concurrent structure.

MultiClassKey needs set(a, b, c), a no-arg constructor and a three-class constructor, and it needs equals and hashCode based on those classes. Otherwise pooled keys and stored keys won't match. The sentinel must still compare equal only to itself through equals. Callers of lookup, store and isEmptyResult probably need their types updated too. Tests should check three things: a stored entry can be found with a pooled key, a null store reads back as isEmptyResult, and a key that was never stored returns null.